The daily widget drops timed plans that already ended earlier today, so the day view looks incomplete once the day is under way. It should show every plan that falls on today, including finished ones, the way the day's agenda is expected to read.

Right now DrawDaily builds its query window starting at Calendar.getInstance() with only the milliseconds cleared. That makes the window begin at the current moment. A timed event that ended before now falls outside it, while all-day events survive only because of an offset adjustment. The end of the window is already the next local midnight, exclusive. The fix is to start the window at today's local midnight with DateUtil.doTimeZero, instead of bolting on a second special case next to the all-day offset. That makes the window exactly "today" on both ends. I still need to check how the all-day offset behaves once the start is midnight, so those events don't get counted twice or shifted.

For the test in WidgetDrawingTest, I place a Daily2x2 widget and add a plan at today's 00:00 with a null second argument to addPlan. That is probably the end time, and I need to confirm what null means there. After running services, I assert the PLAN count in the shown widget is above zero. A plan starting at midnight is the boundary case, and it is the one the current code misses.